The UI tests carry a lot of copied boilerplate. Nearly every test first writes a store and then starts the app as two separate steps. Several test classes also hand-write their own recursive walks over the Compose node tree to find bars or fields. ImportJobsTest and StudyJobsTest keep private helpers such as clickLast and fronts, which other tests probably need too. I want the tests to start the app from a given store in one step, and to share the common lookups through the test driver, so each test reads as the user's steps and nothing else.

Right now each test class sets up its state with AppDriver.writeStore(STORE) followed by AppDriver.start(). In this class that pair appears in openVerbs and again in newDeckAppearsOnHomeAndSurvivesARestart. The bar-height helper in bars() calls app.screen().root() and then recurses through a separate collectBars method. CardJobsTest does the same kind of recursion with its own find. ImportJobsTest and StudyJobsTest repeat the write-then-start pair and call local helpers like clickLast and fronts. All of this is driver plumbing scattered across the tests. Whatever differs between these copies is accidental.

My plan is to let the driver take the store directly, as AppDriver.start(store). I also want it to offer a flattened view of the Compose tree as app.nodes(), plus shared clickLast, fronts and day helpers. Once that exists, each test collapses to start(STORE), and bars() becomes a single loop over app.nodes() that matches each node's modifier string against the same fillMaxWidth/fillMaxHeight pattern. I am choosing a flat node list over a shared visitor or a generic find-by-predicate on AppDriver. A flat list keeps the matching logic inside each test, where its meaning lives, and the traversal happens once. Folding the store into start() also means a test can no longer start without its intended data.

One edge case needs care. The bar order must stay the same, because assertions compare bars positionally. That means nodes() has to return nodes in the same pre-order that the recursion produced: parent before children, children in order. Someone still needs to check the driver's implementation for that. CardJobsTest's field lookup must still fail with a message listing the texts. The existing tests, unchanged in what they assert, pin all this down. The box heights and the restart test should pass exactly as before.